CollectionScreenNew and its callers in CollectionsFragment no longer line up with the APIs they use, so the collections screen does not compile. The error dialog, the scroll-state check and the fragment's named arguments need to match the current signatures so the screen builds and behaves as before.

The screen reads lazyListState.c() to decide whether the page header is exposed, and builds PelvenoErrorDialog with onDismissRequest, message and dismissText. Those names are probably stale against the current library and dialog APIs. canScrollBackward is the real LazyListState property for "scrolled past the top", and reading it inside LaunchedEffect's key keeps the existing behaviour of rerunning on every change. The dialog needs onConfirmation, dialogText and buttonText. The title and the cancel string stay as they are, and confirming still calls onError without retrying.

The fragment needs the same alignment. Its call site uses uiState, isLoading, setPageHeaderTitle, handlePageHeaderExposedState and onError. screenName, tabFragmentType and tabId become property overrides. ServerUiAction and the analytics logger need their renamed parameters. A test should check that the header state follows canScrollBackward when scrolling and that dismissing the error dialog triggers onError once.